The file-list adapter, the search-results adapter and their diff callbacks refer to RecyclerView, DiffUtil and Toolbar members by opaque short names such as g_2, f_2, a(), b() and holder.i(). These don't match the library's public API, so the code is hard to read and probably won't build against the real library. I want these classes to use the standard public names. Sorting, diffing and click behaviour must stay exactly as they are now.

Right now FileListAdapter extends RecyclerView.g_2. It overrides a() to return the item count, b(ViewGroup, int) to inflate simple_list_item_activated_1, and b(holder, position) to bind the row. It reads the row view through holder.a and the click position through holder.i(). In updateItems it sorts the input by natural order, computes a diff with f_2.a over a FileItemDiffCallback, replaces items, and then applies the diff with diff.a(this). Every one of these names has an obvious public counterpart: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, itemView, getAdapterPosition, DiffUtil.calculateDiff, DiffResult and dispatchUpdatesTo.

I'm going to rename in place and leave the logic alone. I could move to a higher-level list adapter, but that would change when updates apply and how the list is held. The goal here is readability and compiling against the real API, not a redesign. The ordering stays the same: items is replaced before the diff is dispatched, and clicks look up the current list at click time.

The risky part is the diff callbacks, where the overloaded a and b hide which method is which. a() is the new list size and b() the old one. a(int, int) compares the file plus selectedFolder, so it is areContentsTheSame. b(int, int) compares files only and tolerates nulls, so it is areItemsTheSame. If I swap either pair, the code still compiles and quietly breaks the animations. The same mapping applies to ResultDiffCallback and FindInFilesAdapter. The menu listener needs Toolbar.OnMenuItemClickListener. The FileItem test calls the callback methods directly, so it has to use the new names. It should keep pinning down that the same file with a changed selectedFolder counts as the same item with different contents, and that a different file counts as a different item.